Several playback timers on the video details screen misbehave. After the first "active" analytics event, no further "active" events are sent. Progress events keep firing while playback is paused, after the video ends, and after the screen is destroyed. The skip-intro checker keeps running after the screen is gone, and a fresh start adds a second copy of it. It also writes a seconds value into the position field that network recovery later reads as milliseconds, so resuming after a connection drop can seek to the wrong place. Analytics should reflect real playback, and recovery should resume at the correct position.

The "active" heartbeat is sent when millisSinceLastActive / 1000 is at least activeInterval. After an event fires, lastActiveTime is set to player.getDuration() + currentTimeMillis. That pushes the last-active timestamp into the future by the whole media length, so the interval check probably won't pass again until that much wall-clock time has gone by. For any normal video that means one heartbeat and then silence. The value should be currentTimeMillis, so the next event is measured from the moment this one was sent.

The progress chain is started from the onReady path with play-when-ready. It removes any earlier progressRunnable before posting a new one, so only one chain exists at a time. Nothing stops the chain on onPause, onEnded or onDestroy, though, and it keeps posting progress events while nothing plays. I can't simply leave it alone across a pause. A stopped chain has to come back on onResume, so I call startProgressTracking() there. It already removes the previous runnable first, so calling it again cannot stack a second chain. I'll update its comment to say that a resume also replaces the runnable. I stop the chain with playbackHandler.removeCallbacks(progressRunnable) in onPause, onEnded and onDestroy. startProgressTracking recomputes progressInterval from player.getDuration() / 10 on every call, so a resume restarts the interval timing from that moment. That drift is acceptable.

The skip-intro checker reschedules itself every second on autoplayHandler. Its existing comment notes that removeMessages(0) does not remove posted runnables, so the chain never really stops. Another start posts a parallel chain. I'll call autoplayHandler.removeCallbacksAndMessages(null) at the top of startSkipIntroChecker and again in onDestroy. This clears everything queued on that handler. I still need to check whether anything else posts to autoplayHandler and expects its tasks to survive a new skip-intro start, for example a pending autoplay of recommended content. If something does, a narrower removal keyed on a stored runnable would be better.

The field clash is in doTheSkipIntroOperation. It assigns player.getCurrentPosition() / 1000 to the currentPosition field. The network-available path later passes that same field to player.seek as milliseconds, after onNetworkUnavailable saved it. If the checker runs between the save and the recovery, the seek lands near the start of the video. A separate field would also work, but the seconds value is only used inside that method. So I make it a local long currentPosition that shadows the field, and I change both comments to match. The rest of that method reads currentPosition with the same meaning and should keep working unchanged against the local.

I leave onEnded calling playRecommendedContent. The only change there is that the progress chain stops before the "stop" event is tracked. With onDestroy clearing autoplayHandler, any queued skip-intro work can't touch the player after it is released.

Tests should pin down several things. With a fake clock, "active" events should repeat roughly every activeInterval seconds instead of firing once. No progress events should arrive after pause, end or destroy, and they should resume after onResume with exactly one chain. Starting the skip-intro checker twice should leave a single chain. A network drop while the skip-intro checker is running should still seek to the saved millisecond position.